The helper that sends SNMP get, get-next and set requests over an ASMP session picks the request type using bare integers (160, 161, 163). A reader has to know the ASN.1 PDU tag values to see which request each method builds, and a typo would quietly send the wrong PDU type. The helper should name each request type through the SNMP layer's own definitions, so that what each method sends is obvious and matches the rest of the SNMP code. The bytes on the wire must not change.

Right now the list-taking `get` and `getNext` and both `set` overloads in AsmpSnmpHelper each pass a hard-coded integer as the third argument to the private `sendRequest`. That is 160 for get, 161 for get-next and 163 for set. The values are correct SNMP PDU tags, but nothing in this class says so. The two `set` overloads each repeat 163 on their own, so a change to one could easily miss the other. The same cleanup is going on across the ASMP code: the transmit thread, the receive thread and the keep-alive thread are all moving their magic bytes to named values on `Asmp` and `AsmpErrorStatus`.

The PDU tags belong to the SNMP layer, not to ASMP, so I'll take them from `AsnSequence` there. I'll use `GET_REQUEST`, `GET_NEXT_REQUEST` and `SET_REQUEST`, which means importing `com.valtarex.protocols.snmp.AsnSequence`. Defining private constants in this helper would also remove the bare numbers, but it would duplicate definitions the SNMP package should own, and the two copies could drift apart. I still need to check that those constants exist on `AsnSequence` with exactly these values and with a type that fits `sendRequest`'s parameter. If they are typed as bytes, passing them to an int parameter would sign-extend 0xA0 to a negative value and change behaviour.

The varbind-only `get` and `getNext` overloads delegate to the list versions, so they pick up the change without edits. A test should build requests through each public method and assert that the encoded PDU tag byte is unchanged, 0xA0, 0xA1 and 0xA3. It should cover both `set` overloads, to pin down that the output is byte-for-byte the same.